The invite and groupon service code is hard to read because its variable and method names don't match what they hold. In the invite service, an `ActiveInviteResultVo` is called `activeJoinRecord`, the same name used for actual `ActiveJoinRecord` objects in the methods below it. Join-record page results are called `grouponOrderVoPageInfo`, and the platform id is spelled `plateformId`. The groupon service's paged query is still called `getCustomerInvietList`, even though the API method that calls it is `getGrouponList`. I'd like names that say what each thing is, so readers stop mixing up invites, join records and groupons. Behaviour must not change.

The invite service builds three kinds of result. `getCustomerInvietList` maps each invite into an `ActiveInviteResultVo`, but the local variable holding it is `activeJoinRecord`. `getJoinRcordList` and `getActiveJoinRecordList` build real `ActiveJoinRecord` objects under that same name. Reading the first method, I keep assuming the type is `ActiveJoinRecord`, and it isn't. Both join-record methods also gather their results into a `PageInfo<ActiveJoinRecord>` named `grouponOrderVoPageInfo`. That name probably came across from the groupon order service and says nothing about join records. In `getJoinRcordList` the platform id local is also spelled `plateformId`.

The plan is a pure rename. The `ActiveInviteResultVo` local becomes `activeInviteResultVo`. Both page holders become `joinRecordPageInfo`, and `plateformId` becomes `platformId`. Every statement keeps its order and arguments. The profile lookup still comes before `setSourceCustomerId` and `setCustomerId(i.getAcceptCustomerId())`. That ordering makes `customerId` end up as the acceptor's id whether or not the lookup succeeds. The status name still uses type 0 when there is no activity. The totals still come straight from the invite query's `PageInfo`. I'm not changing any of that here, because mixing naming with behaviour would make this hard to review.

I'm deliberately leaving the public method names on `InviteInterface` alone, including the misspelled `getJoinRcordList` and `getCustomerInvietList`. They line up with methods on `IActiveInviteApi`, which `ActiveInviteImpl` implements. Those API names are probably what remote callers bind to, so renaming them is a wider decision than this tidy-up.

The groupon side is different. `GrouponOrderInterface.getCustomerInvietList` is an internal service contract. Its only caller I know of is `GroupOrderImpl.getGrouponList`, which exposes it under the correct name. So I'll rename the interface method and its implementations in `GrouponOrderService` to `getGrouponList`, and update the call in `GroupOrderImpl`. Inside that method, `tempList` becomes `grouponList`, and the misspelled `soureGroupon` becomes `sourceGroupon`. The comment about the list being the page's own list, with detail-query orders appended to it, needs rewording to use the new name. In `ActiveInviteImpl`, the injected `InviteInterface` field is `activeInviteService`. It points at the invite service, not an "active invite" one, so it becomes `inviteService`. It is injected by type with `@Autowired`, so the field name shouldn't affect wiring. Still, I want to check that there are not several `InviteInterface` beans relying on name-based resolution. The similar invite and groupon service classes elsewhere in the project use the same misleading names, and they get the same treatment.

For edge cases, the main risk is a missed reference. That could be another implementation of `GrouponOrderInterface`, a test or mock stubbing `getCustomerInvietList` on the groupon interface, or a reflective or string-based lookup. I'll search the whole project for the old groupon method name and update each hit. I need to keep the separate `getCustomerInvietList` on the invite side, which must stay. The lambdas capture none of the renamed locals, so capture is not a concern. But I need to make sure `activeInviteResultVo` doesn't collide with anything already in scope in those methods.

As for tests, the compiler does most of the work here, but I want existing behaviour pinned down so any slip shows up. For the invite list, a test should check that `customerId` is the acceptor's id and `sourceCustomerId` is the inviter's id, with the profile lookup stubbed to fail and to succeed. A test on the join-record methods should confirm that the returned page total equals the underlying query's total. For the groupon service, a test should call `getGrouponList` with an order number that only matches a detail row. It should confirm the source groupon is appended and the total becomes the list size, exactly as now.